An inspection audit (IA) that is saved offline and uploaded later from the IA module list does not reach the server the way the same report does when sent online. If nobody signed it, none of its checkpoint photos are uploaded. The checkpoint data also probably differs from the online send: a "partly" answer, the cause of a "no" answer, and a location containing quotation marks may not come through as the online send carries them. Offline uploads should carry the same photos and the same checkpoint fields as the online send, whether or not the report was signed.

In IAMainFragment, once the report is posted and the server id is parsed from the response, every file upload sits inside a block guarded by "signature1 or signature2 is non-empty". The two signature uploads and the loop over checkpoints that sends each image as "ia_<id>_checkpointf_<dbId>.jpg" under report "iafcm" all live in that block, so an unsigned report loses its checkpoint photos. IAActivity's online send has the same guard around its own signature and checkpoint uploads. I want the photos sent unconditionally, with each signature uploaded only when it exists. I keep the offline file naming and the "iafcm" report as they are, because that is where the server already expects offline photos.

Lifting the photo loop out of the guard is not the whole job. The offline builder of the checkpoint JSON probably does not match the online one: I still need to check how it maps a "partly" answer (checkpoint value 4) to cp_value, whether it sends the cause field, and whether it escapes a location such as Hall "A". Making it give the same output as the online send means the two paths stop drifting apart. Edge cases: an IA with no signature at all, a checkpoint with no image path (skip it), and image paths stored without the extension, so ".jpg" is still added when reading the file.

In ModuleListsTest, the offline-upload test I'm changing saves an IA whose location holds quotation marks, clears signature1, and sets the third checkpoint to value 4. It should pin down that the posted location survives with its quotes, that the "no" checkpoint carries the first cause, "cause0", and its comment, that the partly checkpoint is sent as "yesno", and that the photo for checkpoint 212 is uploaded under the iafcm path even though the report is unsigned. The signature upload assertion goes, since nobody signed. IATest should also cover an online send after the signature is cleared.